The JPEG wrappers in DefocusJNI (setBaseImageJpeg, addImageJpeg, rotateJpeg) each declare a throwaway orientation variable, set it to zero, then overwrite it. This noise makes simple pass-throughs harder to read. They should read as plain one-line calls with unchanged behavior.

Each of the three methods declares orientationEnum, sets it to 0, then at once reassigns it from this.degree2RotateMode(orientation). It uses the variable only as the last argument to the matching JNI call: setBaseImageJpegJNI and addImageJpegJNI with mHandler, and rotateJpegJNI without it. The zero is dead, and the local adds nothing. I plan to pass degree2RotateMode(orientation) straight into each native call and drop the stray blank line and the redundant `this.` qualifier. I am not folding the three into a shared helper, because the call signatures differ and the methods are already trivial.

Nothing changes at runtime. The conversion still happens once per call, the arguments reach the native methods in the same order, and the int result is returned unchanged. The same cleanup pass probably goes across the other classes. A test, if one is added, should only confirm that each public method passes the converted rotate mode for sample degree values, the same as before.